When the bound watch drops its link to the app, for example after it restarts from the settings screen, it stays disconnected until the user reconnects it by hand. The service should bring the bound watch back and set it up again on its own. A close that the app itself makes should stay closed.

Today the service's receiver starts the init chain on connect. On a disconnect it only calls cancelInit, so nothing tries the link again. The broadcast carries the device address and a status under the "GattServer.extract.DEVICE_ADDRESS" and "GattServer.extract.DEVICE_STATUS" extras. The app's own close reports status -1, and I treat -1 as the default too. That lets me tell an app-made close from a watch-made drop without new state. When the status is not -1 and the address passes getDeviceConfig().isBoundAddress, I dispatch the existing "connect" command through the executor with a ConnectConfig. I reuse that path rather than calling the GATT instance directly, so the connect and init flow stays the same.

Tests have to follow. The app-start test should close the link through the app's disconnect, because a watch going away now reconnects at once. The restart-dialog test should wait for isInitCompleted and expect isConnected to be true again.